In the photo editor's text tools, the tabs are stacked on top of each other, but the newest tab does not fully hide the ones underneath. On a narrow 320 dp screen, the row of six colour swatches does not fit either, so the last colour cannot be reached reliably. Every swatch should be visible and tappable, and the top tab should cover the older ones. We also have no check that the exported JPEG places the text exactly where the screen shows it, with no stray colour beside it.

The text tools open as tabs inside `fragment_container`, and each new tab is added as the last child on top of the others. `TextStyleFragment` builds a `LinearLayout` row and adds one `TextView` swatch per entry in `COLORS`. Each swatch has 8 dp side padding and is added with default layout params, so its width comes from its label, such as "#2196F3". `FontFragment` returns a bare horizontal `RecyclerView`. Neither view sets a background, so whatever tab lies underneath shows through the newest one.

This causes two problems. Six hex labels plus their padding probably need more than 320 dp, so on a narrow screen the sixth swatch runs past the edge and cannot be tapped. And because both views are transparent, the stacked tabs draw over each other. The row itself does not handle clicks, so a touch that misses a swatch probably falls through to a tab underneath. I want each fragment to paint an opaque sheet colour, `R.color.editor_sheet`, through `setBackgroundResource`. I also want the swatches to share the row equally, using `LayoutParams(0, MATCH_PARENT, 1f)`, so all six fit whatever the screen width.

I could have made the row scroll horizontally instead, which would match how `FontFragment` already uses a `RecyclerView`. But six colours is a small, fixed set, and splitting the width equally keeps every colour one tap away with no hidden scroll. I could also hide the older tabs or remove them when a new one opens. That would change the navigation model, though, while an opaque background gives the intended layering with a one-line change.

The test in `PhotoEditorTest` should check both behaviours through the real touch path, not by calling `performClick` on the view. It first asserts that the swatch row's background reports `PixelFormat.OPAQUE`. It then sends a down and up event to `tabs` just inside the left edge of child 5, idles the main looper, and expects the font colour to become "#2196F3". That only passes if the sixth swatch is actually laid out on screen and gets the touch through the stacked container. The existing `performClick` on swatch 2, which expects "#F44336", stays in place. So the final text colour is red.

The second gap is export accuracy. Right now the test only checks that `tmp.jpg` exists, is non-empty, and is opened as "image/jpeg". I want it to decode the JPEG and work out where the text should land. It can map the drawable's bounds through `previewImage`'s image matrix to find the shown photo rectangle, derive the scale from the photo's width, and offset the text bitmap by the screen positions of `image` and the preview. Then it walks every pixel and checks two things. Pixels that are fully opaque in the text bitmap should come out red, in more than 95% of more than 1000 such pixels. And no red pixel should appear outside the text box expanded by 2 px, which allows for JPEG blur. To do this, the test first drags the text container by 60, 150 so the text sits well inside the photo.

This needs a few supporting changes. The sample photo has to be one with no red, so the product points at `shapes.jpg`, and a pixel counts as red when its red channel is higher than its blue. Pixel checks need real rendering, so this test runs under `@GraphicsMode(NATIVE)`. The new imports cover `BitmapFactory`, `Color`, `PixelFormat`, `RectF` and the annotation. Whether the export's position mapping already matches the screen still needs a look, and this test will pin that down.